The full trainer profile serializer reaches directly into the nested generated serializer objects of TrainerOtherInfoDTO and TrainerPokemonDTO. The same pattern appears elsewhere, for example for effect entries, descriptions and languages. This ties the parent to how each child's serializer is produced, so a child cannot change or replace its serializer without breaking every parent that names the nested object. Parents should instead get each child's serializer from the serializer the child class itself exposes. The encoded and decoded form of a full trainer profile must stay exactly the same.

Today the serializer of TrainerFullProfileDTO handles four elements: the basic profile, the other info, the pokemon and a news list. For the other-info and pokemon elements it names TrainerOtherInfoDTO.$serializer.INSTANCE and TrainerPokemonDTO.$serializer.INSTANCE directly. It does this in four places: childSerializers, the sequential branch of deserialize, the indexed loop of deserialize, and serialize. Every one of those sites is tied to the nested object existing, with that name and that singleton form.

That coupling is the problem. If either DTO gets a different serializer, or its generated one is no longer a plain nested singleton, this parent goes stale or fails to compile. The parent should not care how a child builds its serializer. It only needs whatever serializer the class publishes, and the companion's serializer() accessor is the stable way to get it. The other places that change with this one follow the same pattern: EffectEntriesWithoutShortEffect, DescriptionDTO and Language. So the fix is to switch every reference to these children's nested objects to the companion, not to patch one call site.

I am leaving TrainerBasicProfileDTO.$serializer.INSTANCE and NewsDTOSerializer.INSTANCE as they are, and the same goes for HighestStat.$serializer.INSTANCE in the characteristic response. The first is probably worth a look later to keep things consistent, but this change is limited to the children that need it. Before switching, I have to confirm that TrainerOtherInfoDTO and TrainerPokemonDTO each have a companion with serializer(). I also want to know whether that call returns a cached instance. Inside the indexed decode loop it runs once per key, which is probably cheap, but holding it in a local is an option if it turns out to allocate.

The behaviour around the calls must not change. In sequential mode all four elements are read in index order and the mask is set to 15. In the indexed loop, each element passes its previously decoded value back in on a repeated key and sets its own bit (2 for other info, 4 for pokemon). An index outside 0–3 still ends decoding with UnknownFieldException. The order of childSerializers must keep matching the descriptor indices, and the serialize path writes the same four elements in the same order. The wire format stays identical only if the companion's serializer is equivalent to the old nested object, so that is the assumption to check.

A test should round-trip a full trainer profile that has non-empty other info, pokemon and news, and compare it with the original. It should also decode a known JSON sample and confirm the fields match. Another check is that childSerializers for indices 1 and 2 have the same descriptors as the children's own serializers. It is also worth pinning down that input missing the other-info or pokemon key still fails the required-field check, and that an unknown key still raises an error. The same round-trip checks make sense for the fling-effect, characteristic and move-target-description types that change alongside this one.